StepGroupInfo's equals checks its key through a project-local Equality.areEqual helper. Other classes in the package are moving their null-safe equality checks onto the standard Kotlin runtime helper. This class should do the same, so that equality is handled one way everywhere.

Right now StepGroupInfo.equals compares all six fields. key goes through Equality.areEqual, state is compared by identity, parts by List.equals, and done, filled and problems with ==. Across the package, classes like PinDrag, TransientReason, StoreAnswer and SearchFilters are switching from mh2.A to kotlin.jvm.internal.Intrinsics.areEqual. This one should follow so there is a single null-safe equality routine. I'll import Intrinsics and swap only the key comparison. The other five field checks stay exactly as they are, including identity on state.

The behaviour I need to keep is null-safe equality on key. That means two null keys are equal, and a null key never equals a non-null one. Intrinsics.areEqual gives that. I should still confirm that Equality.areEqual behaves the same way and check whether anything else uses it before deciding it can go. A test should pin down both-null, one-null and equal-but-distinct key strings, with the other fields unchanged.